The three-argument addBonusInfo convenience on the InfoQueryRequest and InfoQueryResponse builders loses the amount. It puts the value where getDataBlock doesn't serialise it, so frames built this way carry zero bonus. The amount should land in the field that is written and parsed back.

Today the shortcut overload builds new Bonus(bonusType, bonusUsed, 0, description). That puts the amount in the second argument, the used slot, and zeroes the third. Per the existing Javadoc, getDataBlock serialises only the third, useable slot for this list. So the caller's value is silently dropped on encode, and a round trip through the parser would probably yield a different Bonus than was built. The fix is to swap the slots: pass 0 for used and the amount as useable. I'm also renaming the parameter to bonusUseable so the signature says where the value goes. I'll update the Javadoc to say this slot is both written and filled by the parser. I'm not changing getDataBlock to emit the used slot, because that would alter the wire format and presumably what the parser expects.

The response builder has the same overload with the same mistake, so it gets the identical change. The frame tests currently sidestep the overload by constructing Bonus(…, 0, x, …) directly. Switching some of those calls to the three-argument form, for FIRMA_BONUS 3.75 and BONUS 40, pins down that the overload now produces frames equal to the explicit construction and survives the encode/parse round trip.